The page-type labels for plain and quote pages get their localized strings through the app's old application-context accessor, which is going away. That lookup needs to go through the application instance everywhere else now uses, so the page types keep resolving their localized names.

At the moment, PLAIN_TYPE and QUOTE_TYPE in PageType are static PageTypeInfo constants. Each one builds its label by calling YomApp.getAppContext().getString(...) with R.string.page_type_plain or R.string.page_type_quote. The other code being touched, such as BookAccessor's asset read, is moving to YomApp.getInstance(), and the older accessor has to stop being used. I will swap the call inside these two static initializers only. The arguments stay the same: "YoObject" and false for the quote type. PageTypeV3 is going to list PLAIN_TYPE and QUOTE_TYPE directly in its pageTypes, so these constants need to keep working.

These fields are set up when the class is initialized. That means YomApp.getInstance() must already be set when PageType first loads, the same requirement the old accessor probably had. I still need to check how getInstance is initialized. A test should check that both constants resolve to the expected localized names once the app has started.